HeicExtractor still uses its own byte-buffer, MIME-normalisation and metadata-list types, while the rest of the media code is moving to one shared set. It should use the same types as the other extractors, so the project builds against a single vocabulary without changing what it extracts.

Today the extractor keeps a 16-byte scratch buffer of type ParsableBytes. When it finds motion-photo info, it outputs an image track (track id 1024, type 4) whose format uses MimeTypeUtil.normalize("image/heic") and metadata wrapped in a MetadataList of MetadataEntry. Elsewhere, OpusReader and SectionParser are moving their parsable buffers to the type named yf2, which is an unclear name. Metadata results are moving to AlternateGroupSet holding AlternateGroup, and MIME helpers are consolidating on MimeTypes. HeicExtractor has to follow the same moves, or it will reference types the rest of the code no longer uses.

The swap should be one-for-one. I keep the scratch capacity at 16, the track id and type, and the move to STATE_SNIFFING_MOTION_PHOTO. I still need to confirm three things: that yf2 has an int-capacity constructor, that motionPhotoInfo is typed as an AlternateGroup, and that FormatBuilder.metadata now accepts an AlternateGroupSet. A test should check that a HEIC motion photo still gives an "image/heic" track whose metadata holds exactly the motion-photo entry.